MainService is an IntentService, but onStartCommand runs the plan processing directly on the main thread, bypassing the worker thread. The service should hand each start to its worker so processing runs off the UI thread and the service stops itself afterward. The tests must still verify the processing results.

Today MainService.onStartCommand posts its foreground notification and then calls process() itself before returning START_NOT_STICKY. That runs the work synchronously on the main thread, which ignores IntentService's queue and worker thread and never triggers its stop-self. I'll make it call super.onStartCommand instead, which queues the intent on the worker, keeping START_NOT_STICKY as the return value. The catch is that StartReceiverTest and MainServiceTest build the service with Robolectric and then check the results right away, assuming processing is synchronous.

Once processing is queued, each test has to idle the service's own looper before asserting. Rather than repeat that in every test, I'll put one shared helper in Plans that builds, creates and starts the service, then idles the looper held in mServiceLooper. StartReceiverTest switches to that helper and drops its Robolectric import. One test should check that the service stopped itself after due plans were handled.